Robolectric UI tests end while the app still has requests to the fake backend in flight. Those requests finish after the test's state is gone, or during the next test, which makes the tests flaky. Each test should let its outstanding requests be answered before it tears down.

Right now a test in ProfileTest, SettingsTest, AccountTest or LoginTest finishes as soon as its last assertion passes. A screen may still have fired a request at AppTestBase.backend, and the test gives it no time to land. Its answer then comes late, against cleared login info or another test's setup. Idling the main looper just once isn't enough, because the responses arrive on other threads over real time. So I'm adding a static Screens.settle(). It repeatedly idles the main looper with short sleeps in between. It stops once backend.paths() stops growing over a round of roughly half a second. A 10-second cap keeps a chatty screen from hanging the run.

Each of the four test classes calls settle() from an @After method. That needs the JUnit After import. In LoginTest's WeChat-then-Weibo test I also call settle() before MainActivity.clearLoginInfo(). Otherwise the first login's pending requests could run against the second login. The tests should still pass, and run-order flakiness should go away.